The client-side test class has a long block of single-type imports and uses fully qualified calls like EndExpandedModEntities.THE_WATCHER.get(). This makes the header longer than the tests it serves. The mob list in everyMobRendersAFrameWithItsAttackPlaying wraps over several lines and is hard to scan. The other game test classes are being tidied the same way. I want this one to match them: a compact header, and entity registry fields referenced by their short names. The tests themselves must not change. Their assertions and the order of their calls should stay exactly as they are.

Right now ClientTest imports each type it uses one by one. That covers the JUnit assertions, List, Map and NoSuchElementException, PoseStack, Modelenderman, EnderSnapperEntity, the two init classes, and a set of Minecraft and NeoForge client types. The test bodies then spell out EndExpandedModEntities before every entity type, namely THE_WATCHER, ENDER_BEEDLE, TINY_ENDER_BEEDLE, ENDER_SNAPPER, BURNT_ENDER_SNAPPER, MIMIC, ENDERELDER, CHORUS_BOAT and CHORUS_CHEST_BOAT. The prefix is repeated so often that the mob loop in everyMobRendersAFrameWithItsAttackPlaying runs over three lines. The boat check in its assertion is also hard to read at a glance.

I am doing the same cleanup in MobsTest, ContentTest and the other game tests. There I switch to package wildcard imports plus one static wildcard import on the registry class the file leans on most. For this class that registry is EndExpandedModEntities, so I statically import all of its members and drop the prefix at each use. I keep EndExpandedModItems on its qualified name and bring the init package in with a wildcard, which keeps the less frequent registries readable. I considered trimming only the unused single imports, but that leaves the verbose call sites as they are and makes this file differ from its siblings.

Wildcards carry a risk of ambiguity, so I need to check the packages I now pull in whole. java.util.* and net.minecraft.world.entity.* both get imported, and the code uses List, Map, Entity and EntityType. None of those collide between the packages I add, but I still need to confirm that before committing. The same goes for RenderType, EntityRenderer and ModelPart, which now arrive through net.minecraft.client.renderer.*, net.minecraft.client.renderer.entity.* and net.minecraft.client.model.geom.*. Each must resolve uniquely.

The static wildcard on EndExpandedModEntities also brings every static member of that class into scope. If any of them shares a name with a field or helper in ClientTest or GameTest, such as state, level, frame or type, the class member would shadow the import. The compiler would not flag that. For the fields referenced here, like MIMIC and THE_WATCHER, I probably need not worry. Still, I should scan the registry for generic names before relying on it.

Some import lines come out empty in terms of what they supply. StandInClient and IClientItemExtensions were imported singly before. They presumably are used further down the file, so the net.neoforged.fml.loading.* and net.neoforged.neoforge.client.extensions.common.* wildcards have to stay. The java.util wildcard also covers NoSuchElementException. Nothing else in the file should need touching, since the edit only affects name resolution.

For verification, the test suite itself is the check. It has to compile cleanly and behave exactly as before. watcherDrawsItsTextureThenItsGlowAtThreeTimesTheSize should still see the cutout texture followed by the eyes glow. The loop should still expect one render type for both boats and two for the other mobs. The mimic check should still find mimicbugnorm and mimicbugglow, and a body rotation different from its yaw. If any of these shift, an import has resolved to the wrong type.